Applet images bigger than about 10,000 bytes come out truncated or broken. Loading an image resource through the applet image helper should give back the complete picture, whatever the file's size. Right now, larger icons and pictures simply fail to display correctly.

Today createAppletImageIcon allocates a fixed 10000-byte array and calls instr.read(image) once. That single read may return fewer bytes than the stream holds, and it can never return more than 10000. Only that one read is kept, and the whole buffer is handed to image creation regardless of nbytes. So any resource larger than the buffer is cut off, and a short read leaves trailing zeros. The fix is to read the entire stream, however many reads that takes. I could enlarge the buffer or loop over read with a growing array, but readAllBytes does exactly that and sizes the array to the data. image then starts as null so it is defined when the read throws, and nbytes becomes image.length.

The IOException path still prints the "Couldn't read stream" message. I still need to check what the rest of the method does with a null image after a failed read. A test should write a PNG of random noise that is provably over 10000 bytes next to the test class. It should load it through createAppletImageIcon and compare the bottom-right pixel, which a truncated load would get wrong.